Notifications on Android 8.0 and newer do not reliably behave as intended. The channel the app creates, whose id is the package name, is set up through calls whose purpose is unclear, so nobody can tell what importance, lights, vibration or badge settings it really gets. Its custom sound points at a raw resource named "notification", while the rest of the app plays `notification_sound`, so the channel sound probably fails. The channel should be high importance, with lights, vibration, a badge and the app's notification sound, in code that is easy to read.

On API 26 and above, the constructor in `NotificationHelper` checks whether a channel whose id is the package name exists. If it does not, it builds one. The channel object comes from `com.google.common.io.aux_2.Ahx(...)`, after a bare call to `com.google.android.gms.ads.internal.util.aux_2.NJE()`. Then it sets the description, followed by several one-argument helper calls whose effects are unclear. Among those calls, the code sets a sound of `android.resource://<package>/raw/notification`. The notification builder is also obtained through `aux_2.aux(...)`. The messaging service already builds its sound from `R.raw.notification_sound`, so the "notification" path in this file probably names nothing, and the channel, whose sound overrides the per-notification one, may play the wrong sound or none.

I'll use the framework APIs directly. I'll construct `NotificationChannel` with `NotificationManager.IMPORTANCE_HIGH` and call `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`. That makes the channel's settings visible at a glance. I'm inferring that this is what the opaque helpers aimed at, and I can't confirm it. I'll point the sound URI at `raw/notification_sound` and update the comment, which warns that renaming the file breaks the sound. I'll return a plain `Notification.Builder(getApplicationContext(), packageName)`, so notifications post to the same channel id. In the messaging service, the same cleanup moves to `NotificationCompat.Builder`.

One edge case matters here. Creation is still guarded by the null check, so on a device that already has this channel none of the new settings or the new sound apply. The system keeps the old channel's settings. That needs a look. A test on API 26 or above should check four things: the channel exists with the package-name id, its importance is high, lights, vibration and badge are enabled, and the sound URI ends in `raw/notification_sound`. It should also check that the builder's channel id matches.